The dispatch and serializer code now uses the real kotlinx-serialization descriptor types, but some call sites still build serial descriptors the old way: type parameters passed as an array, and a builder callback that takes the builder as an ordinary argument. kotlinx's own builder does not accept that form, so these sites no longer build. They need an entry point that accepts this shape and returns a genuine kotlinx descriptor.

Right now IntentExtras only puts key-value pairs into an Intent by value type and starts activities with them. Meanwhile the other files are replacing the serial.* descriptor, encoder and builder types with kotlinx.serialization ones; SerializerHolder's file already imports app.ads.IntentExtras. The remaining callers pass an Array<SerialDescriptor> and a plain (ClassSerialDescriptorBuilder) -> Any? lambda. kotlinx.serialization.descriptors.buildSerialDescriptor instead takes vararg type parameters and a receiver lambda. Rewriting every call site would be more churn than a small adapter in the object they already reference.

The adapter spreads the array into the vararg and wraps the callback so it receives `this`. Whatever the callback returns is dropped. The kotlinx function is marked InternalSerializationApi, so I opt in at the function. I recall it rejects StructureKind.CLASS and blank serial names; that needs checking against the kinds callers pass. An empty type-parameter array should be fine.

A test should build a descriptor through the adapter and pin down the serial name, the kind, and element order (for example "type" at index 0 and "value" at index 1). It should also check that annotations set in the callback reach the descriptor.